On the video playback screen the like button shows the wrong state. For a video the user has already liked, it shows the empty "like" icon and can still be tapped. For a video not yet liked, it shows the filled "liked" icon and cannot be tapped, so the user can never like it. The icon and tap behaviour should match whether the video is already liked.

In two places the activity reads the stored like list into VideoLikes and checks whether it contains "/" + VideoID + "/". The list is a comma-joined chain of slash-wrapped ids, so the slashes stop id 4 from matching inside 42. The check itself is sound, but the branches are swapped. On a match the code sets ic_like and makes imgLike clickable. On no match it sets ic_liked and disables clicks. The fix is to swap the two branch bodies in both spots. A liked video then gets ic_liked with clicks off, and an unliked one gets ic_like with clicks on. I'd rather not negate the condition, because the "contains means liked" reading matches the comment and keeps the early return on the liked path.

That early return matters. In the onCreate block it ends onCreate on the liked path, so the setup after the try does not run for liked videos on that path. That now fits better, but I should check that nothing after it is needed for liked videos. I also need to check the click handler that writes to Pref, to confirm it appends the "/id/" form the check expects. A test should cover both states: an id in the list gives ic_liked and no clicks, an absent id gives ic_like and clicks. It should also include a neighbouring id, such as 4 against ",/42/", which must count as not liked.